Nothing in the overview screen's tests checks that a user whose purchased privilege is close to expiring gets warned when the app opens. If that warning broke, users could lose access without notice, so a regression test should cover it.

The overview activity probably already decides at startup whether to show an expiry warning, which the test helpers can find as a dialog tagged "PrivilegeExpiryDialog". No test in this class covers that path. I want one that stores a single active privilege through PreferenceAccessTools.setUserPrivileges, launches with start(), and asserts through dialog() that the warning is present. I also clear the first-open flag, as the neighbouring tests do, so the first-run flow does not show up instead.

The stored JSON has to parse the way the app's own privilege data does. I format fromDate and toDate with "yyyy-MM-dd HH:mm:ss", relative to the current time, so the test never goes stale. The start date is thirty days back and the expiry is two days plus an hour ahead. The extra hour keeps it off an exact day boundary, though the real warning window still needs a look. I fully qualify SimpleDateFormat to avoid a new import, but the unqualified Date must already be imported in this file.